The bookmark screen's tab setup uses bare numbers for a text view's gravity and for whether the tab header is shown or hidden. A reader has to know that 17 means centered, 8 means gone and 0 means visible. The code should say what it means with the named Android constants, with no change in behaviour. The same cleanup is going on in other view code.

When BookmarkFragment builds its tabs, it makes a custom TextView for each one. It sets the view's text size, then calls setGravity(17), then sets its colour and text. Later it hides the header FrameLayout (R.id.a45) with setVisibility(8) when tabItems holds one entry, and shows it with setVisibility(0) otherwise. These values are Gravity.CENTER, View.GONE and View.VISIBLE. The comment above the branch already spells out "GONE", which shows the plain number is not enough for a reader. I will swap in the constants, which are equal in value, so the compiled behaviour does not move. The file needs only a new import for android.view.Gravity. View is already imported.

I am not changing the single-tab condition or the tab selection logic. The job is readability only, and it matches the same replacements in the other view files, such as View.INVISIBLE for 4 in the progress holder. I don't see a need for a new test, since the values are identical. If there is an existing check, it should still find the header gone with one tab, visible with two or more, and the tab labels centered.